When a verification controller needs a record's link to a verifiable data item and none exists, it writes the link row itself, bypassing the host verification layer. That layer is where link creation is supposed to happen, so anything the host does when it inserts a link gets skipped on this path. Linking should go through the host so both paths behave the same, while callers still get back the link details.

Right now `linkFor` first calls `findLink` with the descriptor ID and data item ID and returns any existing link. If there is none, it builds a `VDIEDLinkDtls`, fills in the two IDs, and inserts it straight through `VDIEDLinkFactory`. That is a second, private way of creating links next to the host's own. Any checks or side effects the host ties to link insertion are probably lost when this path runs, and the two ways of creating links can drift apart.

I will hand the work to `hostVerification().insertVDIEDLink`, passing the evidence descriptor, an empty `VDIEDLinkDtls` for the host to fill, and a `VerifiableDataItemDataItemNameAndIDDetails` that carries only the data item ID. The updated doc comment says the host inserts the link if the record has none. I still need to confirm that the host really does the existing-link check and fills in the passed link in both cases. Otherwise I would lose the old return-existing behaviour or get back an empty struct. I drop the local `findLink` guard because keeping it would split the decision between two places again. `findLink` itself stays, since other code may still use it. The name field on the data item struct is left unset, so I need to check that the host does not depend on it.

A test should cover both cases. For a record with no link, one link row appears and the returned details carry both IDs. For a record that already has a link, no duplicate is created and the existing link's details come back.